The batch process screen of the underwriting base layer cannot start a renewal extraction run. An operator who enters a range of expiry dates (filter3 to filter4, dd/MM/yyyy) has no way to queue the batch that renews the policies expiring in that range. The action should create and queue a new renewal extraction batch for the current user, and report an error on the screen if no batch id can be obtained.

Today the batch process action only has validateBranchAgainstUser, which returns false, and nothing else. The header the screen binds belongs to each product's subclass, so the base class needs an accessor, getBatchHeaderVO, which the product overrides. Here it returns null. The session bean's doRenOnlineExtraction is also being filled in. It renews a single policy at once: it generates a "FICB" batch id, sets the renewal extraction type from CommonUWFactory, stage 1, component "UW", and the user and context. The range version should prepare its header the same way so both paths produce the same kind of batch.

The difference is in how the work runs. The online path processes one row right away. The range path should instead mark the header as a new batch and hand it to BatchProcessHelper.sendBatchQueue, which probably lets the batch framework pick up the policies from the filters. If Utils.generateAppNumber throws NumGenException, the bean wraps it in FASystemException. An action should not do that. I pass the exception to handleException and return ERROR so the operator sees the failure and nothing gets queued.

Edge cases: a product that does not override getBatchHeaderVO causes a NullPointerException, so every product action has to override it. The date filters are not validated here, so that still needs a look. A test should check that on success the header has a non-empty batch id, the renewal extraction type, stage 1, newBatch set, "UW" and the operator id, and that it is queued. It should also check that a NumGenException returns ERROR and queues nothing.